EventBus event codes such as 6618, 6602, 6607 and 6611 are hard-coded as bare numbers wherever events are posted and handled. That makes it easy for a sender and its receiver to drift apart. Replace them with named, shared definitions so each code is defined in one place and its meaning is clear.

In LeyuanFragment, clicking the topic tab hides the other child fragments and posts an EventCenter with code 6618. TopicFragment's onEventComing matches that same literal 6618 to show loading and refresh. Nothing ties the two numbers together except the fact that they happen to match. The same pattern appears elsewhere: TopicPublishActivity posts 6602, HotChirdFragment posts 6607, and receivers compare against 6601, 6604, 6610 and 6611. A typo on either side would quietly break the event with no compile error.

I'll reference the codes from the shared Constant class in com.solvonor.bride.utils instead of keeping per-file literals. In this file that means adding the import and posting Constant.EVENT_BUS_TOPIC_REFRESH_CODE. The senders and receivers in TopicFragment, TopicPublishActivity, CareFragment and HotChirdFragment switch in the same pass. The constants probably need to keep the same numeric values, so that any code path I don't touch still matches. A test should check that tapping the topic tab still makes TopicFragment refresh.